On the custom MV upload screen, tapping the empty cover area should let the user pick the MP4 video they want to upload. Nothing in the tests checks that this tap opens a video picker, so the entry point could break without anyone noticing.

The binding for the upload layout registers the view at index 4 under the id cover, and it needs to be registered as chooseMv instead. The layout and the activity's wiring probably still need a look to confirm that the renamed view carries the click listener. The tests in UploadCustomMVActivityTest already open the activity and check things like the description limit, but none of them tap the chooser. I am renaming rather than adding a second id, so the binding and the view keep a single identity, and a test can click R.id.chooseMv directly.

The test should pin down what a click actually launches. Using Robolectric's shadow, I take the next activity started for result, assert that it exists, and check its action and MIME type in one comparison: ACTION_GET_CONTENT with video/mp4. That one assertion fails clearly if either the action or the type drifts, for example to an image picker.